Several Robolectric test classes each carry their own copy of the same small steps: starting the launcher and following it to the home screen, typing into the search box and firing the keyboard's search action, reading a TextView's text by id, and reading a private field by reflection. The copies drift apart, for example one reflection helper that only works on one activity class. New tests also need to wait for the captcha the stub server drew and to follow screens started from the application rather than an activity. These steps should be written once and shared by every app test.

Today the shared base class offers `follow(Activity from, Class<T> expected)`. It waits until the shadow of `from` has a next started activity, checks its class, and builds it with Robolectric. Everything else is done locally. SearchActivityTest, ConversationTest and ProfileTestBase each build `LauncherActivity` and then follow it to `ExhibitionIndexActivity`. SearchActivityTest has its own `search` that sets the text of `et_searchall` and calls `onEditorAction(IME_ACTION_SEARCH)`. ProfileTestBase has its own `text(activity, id)`. ConversationTest reads fields with `ExhibitorDetailActivity.class.getDeclaredField`. LiveTest has a separate `joined` that reads `isJoinRoomSuccess`.

I plan to move these into the base class as static helpers. `launch()` returns the home screen reached through the launcher. `search(Activity, String)` takes any screen that has `et_searchall`, not only SearchActivity. `text` moves up unchanged. `field(owner, name)` looks the field up on `owner.getClass()` instead of a fixed class, so ConversationTest and LiveTest can both use it. I also add `captcha()`, which waits until `StubServer.state().pictureCode(Util.getMacAddress())` is non-null and then returns it, so login-style tests stop guessing when the screen has fetched the code.

I widen `follow` to take a `ContextWrapper`. Routes started through ARouter leave from the application context, not from an activity, and `shadowOf` works on both. An overload for the application would duplicate the wait-and-check body, so one wider signature is simpler. Existing callers still compile because `Activity` is a `ContextWrapper`. One edge case: `field` uses `getDeclaredField` on the runtime class only. A private field that is declared on a superclass will not be found and will surface as an `AssertionError`. That is acceptable for the current callers, which read fields on concrete screens. LiveTest's boolean check becomes a cast of `field(...)` to `Boolean`.

The callers have to change with this. The local helpers go away along with their now-unused imports of `LauncherActivity`, `Robolectric`, `EditorInfo`, `TextView` and `Field`, and the callers use the shared versions. LiveTest's banner tapping probably moves to a helper in BannerTest, which I still need to look at. The existing tests are the check here. Search, conversation, profile and live flows should pass unchanged through the shared helpers. At least one test should follow a route started from the application, and a login test should read the captcha through `captcha()`.